The click guard `AppApiUtil.isFastClick` returns true when a tap should go ahead, which is the opposite of what its name says. Every call site reads as "proceed only on a fast click," and that misleads readers. The guard needs a name that matches its behaviour, used the same way throughout the app.

Every click handler here begins with `if (!AppApiUtil.isFastClick(it)) return@setOnClickListener`. The comments describe a true result as the signal to proceed, and in this file that means the station selector and the next button. So the helper answers "is this click allowed," not "was this a fast click." The name points the wrong way, and every caller has to write a double negative to get the intended meaning. I don't want to flip the return value to fit the old name. That would mean inverting the condition at every call site, and one missed spot would quietly break debouncing. Renaming the helper to `isClickAllowed` keeps its behaviour exactly the same and makes the existing negation read correctly.

The same pattern appears in many fragments: camera, profile form, picture edit, booking ramp, chat, call form page 2, and probably others. Each call site and each comment that mentions `isFastClick` has to change together, including the PictureEditFragment comment that pairs the guard with `isUploading`. The helper definition in `AppApiUtil` also needs renaming. I still need to search the whole project to confirm no caller is left on the old name. No behaviour changes, so any debounce test should need only the new name. A test only needs to pin down that a first tap is allowed and a quick repeat on the same view is rejected.